In ActionFragment, the Realm query result that picks the target image is named `recentImagesDataModel2`. The name says nothing about what the result holds and is easy to confuse with the other recent-image models. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment queries `RecentImageRealmDataModel` for entries where `forMorphEffect` is false and `initialProcessTime` is greater than 1, sorted ascending by `initialProcessTime`. When `recentImageArg` is null and the last result has applied effects, it maps that last entry with `dataModelMapper.toRecentImagesDM` and takes its final effect as `selectedEffect`. The variable holding these results is called `recentImagesDataModel2`. The trailing "2" and the "DataModel" wording hide the fact that this is the set of candidate target images. It also looks a lot like `recentImageDataModel`, which is assigned right next to it. I am renaming it to `targetImageResults`, which matches the "//the target image" comment above it.

This is a pure rename. The query, the condition and the mapping stay as they are, including the `!!` on `size`, which still throws when the last entry's `appliedEffectsList` is null. I am leaving that alone on purpose. Any other uses of the old name later in the method still need a look so everything compiles. No new test is needed beyond checking that the existing behaviour is unchanged.